The medical info screen sometimes updates its views from a background thread. The injury list, the injury and disease extra info fields, and the emergency contact name and phone all push their query results straight to the view on whatever thread the repository delivers them on. The main disease query already delivers on the main thread, and a comment notes that the injury query does not. Every result that reaches the view should arrive on the Android main thread. Touching views from other threads can crash the app or leave the screen half updated.

Right now the presenter fires several `model.medicalInfoRepository.find(...)` queries and subscribes to each one directly. The first-item queries map the list with `firstOrNull()`, and the top-level queries hand their results to actions like `injuryAction` and `emergencyAction`. Every subscriber ends up calling a view method: `setInjuryExtraInfo`, `setDiseaseExtraInfo`, or the emergency section setters. The comment above the injury query says it sets no schedulers, so its callbacks run on whatever thread `find` uses. That is the cause. The disease query is the exception, and all the other paths touch the view from a thread that is probably not the main one.

The fix is to insert `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe`. That covers the injury list query, the injury extra info lookup, the disease extra info lookup, the emergency contact name query and the nested emergency phone lookup. On the map-then-subscribe chains it goes after the `map`. The mapping is trivial, so it can stay on the delivery thread and only the view-facing callback moves. The comment about the injury query no longer holds, so I'll reword it to say that, like the disease query, its results reach the view on the main thread.

I could instead wrap each view call in a post to the UI thread. But these are Rx chains already, and the disease query presumably uses the Rx scheduler approach. Matching it keeps the presenter consistent, and it lets tests swap the main-thread scheduler through the Rx Android plugin hook. I am deliberately not adding `subscribeOn`. Where `find` does its work is the repository's concern, and this task is only about where results are delivered.

The nested lookups need a note. The extra-info and emergency-phone queries are started from inside an outer callback. With the change, that outer callback already runs on the main thread, so the inner subscription is created there too. It then needs its own `observeOn` because the inner `find` may again emit elsewhere. Also, `injuryExtraInfo`, `diseaseExtraInfo` and `emergencyPhone` are assigned inside these callbacks. Moving delivery to the main thread means those fields are only written there, which avoids racing with view code reading them. Probably `AndroidSchedulers` is already imported for the disease query, but I still need to check that the import is present.

A test should make the repository emit on a background or test scheduler, with the main-thread scheduler overridden to one the test controls. It should check that no view setter is called until that scheduler is triggered, and that afterwards `setInjuryExtraInfo`, `setDiseaseExtraInfo` and the emergency setters get the expected values, including null when `firstOrNull()` finds nothing.